The flash panel has several small faults. A file or device whose name is part of a longer name, such as "dev1" inside "dev10", is treated as already present. The summary then drops files, and device changes are missed. Choosing one flash file for every device does not tell listeners that anything changed. An upload that fails partway leaves its file open, and the file panels are refreshed off the UI thread. Shutting down before the status panel exists crashes. Enabling a panel also turns on its remove button even when the panel is incomplete. All of these should behave correctly.

Several of these faults come from one habit: checking whether a name is in a delimited string with a bare indexOf. When the file summary is built, each chosen file name is added with a trailing ", " unless data.indexOf(txtFile) finds it. That is a substring test, so "a.bin" counts as present once "data.bin" is in the text. The device refresh does the same with the semicolon-separated devices and _devices strings. A device is kept as still listed, or never queried for its flashFileIds, just because its name sits inside a longer one. I want exact token matches. The cheapest way is to wrap both the haystack and the needle in the delimiter. For the summary, every entry already ends in ", ", so I prefix data with ", " and search for ", " + txtFile + ", ". For devices I wrap both sides in ";". A trailing or doubled semicolon only adds an empty token and does no harm. I could split into a Set instead, but that means changing how these strings are carried around for no real gain.

The "use this file for all devices" action loops over _fileSelectionPanels and calls selectFile on each one, then stops. The panels change, but nothing tells listeners. broadcastEvent is probably how the panel reports a change in selection, so I call it once after the loop rather than once per panel.

The upload runnable opens a FileInputStream and closes it only at the end of the happy path. If putNext or a read throws, the stream leaks. I wrap the body in try/finally and keep the close in the finally block. Only files that finish without an exception still reach newFiles.add, which keeps the existing rule that only clean uploads are auto-selected.

After the upload, the same background thread reloads _flashFiles and then walks _fileSelectionPanels to update Swing components directly. That work belongs on the event dispatch thread. I leave the getResource call on the worker thread, since it is a remote call, and put only the panel updates inside SwingUtilities.invokeLater. The runnable refers to newFiles, so that variable has to become final. The MethodException catch still covers the getResource call. I should check that nothing inside the deferred block could throw something that the catch was meant to handle.

shutDown calls _flashStatusPanel.shutDown() with no check. If the panel is shut down before the status panel is built, that throws, so I add a null check. In the file-selection panel, setEnabled(true) turns _removeButton on every time. I tie it to isComplete() as well, so enabling an incomplete panel does not offer removal. I should confirm that isComplete is cheap and has no side effects, because setEnabled may be called often.

Tests should cover the prefix cases: a file name inside another name still appears in the summary, and a device "dev1" is dropped and queried correctly alongside "dev10". Choosing a file for all devices should fire exactly one event. A failing putNext must still close the stream and leave that file out of auto-selection. shutDown must work when the status panel was never created. Enabling an incomplete panel must leave its remove button off.